The dependency-injection code refers to the Moshi JSON adapter and the Retrofit client through the unclear names com.squareup.moshi.x_2 and retrofit2.w_2. The Javadoc repeats these names too. That makes providers like MoshiProvider and RetrofitProvider hard to read and hard to match against the libraries' real APIs. These references should use the libraries' public class names, Moshi and Retrofit, everywhere, and behavior should stay exactly as it is.

In AppComponent, the nested MoshiProvider and RetrofitProvider fetch their instances from dependencies.getMoshi() and dependencies.getRetrofit(). Each passes the value through kotlinx.coroutines.internal.i_2.k and returns it. The local variables are typed as x_2 and w_2, and the imports and Javadoc use the same names. I want to rename these to com.squareup.moshi.Moshi and retrofit2.Retrofit. Those are the names consumers actually cast to, for example TinkNetwork and BankIdAndSecurityService. I am leaving i_2.k alone. Its name is also unclear, but it is a separate call and renaming it is not part of this task.

This only works if the rename lands everywhere at once. The AppServices getters have to return Moshi and Retrofit, or AppComponent stops compiling. Every place that uses these types needs updating too: the standalone MoshiProvider and RetrofitProvider classes, RetrofitServiceProvider, ProviderFactory, PresenterFactory, SendModelFactory, AddFilesModelFactory, the CurrencyConverterComponent provider, and constructors like DemoOfflineRequestHandler. I probably still need a project-wide search for any x_2 or w_2 references left over. The providers return Object, so one missed cast fails at compile time only if its import is gone, so the search matters. No test is needed beyond a full compile. If a test is added, it should pin down that each provider returns the same instance its AppServices getter returns.